The auto-scroll logic in the message list observer keeps the item count in a local variable with an opaque abbreviated name, and the explanatory comment repeats that abbreviation. Rename it to something self-describing so the scroll condition and its example are easy to follow, with no change in behaviour.

In onItemRangeInserted, the observer reads fragment.adapter.getItemCount() into a local called mc. If fragment.layoutManager is set, it takes the last completely visible position. It scrolls to positionStart when nothing is fully visible yet (lastPos == -1), or when the insert lands at or after the final index and the user was sitting on the row just before it. The name mc says nothing on its own, and the comment's worked example ("mc=10, insert at 9, lastPos 8") only makes sense if you already know what mc stands for.

I am renaming the local to messageCount and updating the comment to use the same name, so the comment's example stays consistent with the code. The comparisons themselves stay exactly as they are: positionStart >= (messageCount - 1) and lastPos == (positionStart - 1). This is a pure rename with no behavioural effect. Any existing tests of the scroll behaviour should pass unchanged.